The event bus calls in VideoSearchActivity go through the unclear `a`/`b` methods and the `@com.e.b.k` annotation, which makes registration and subscription hard to read and maintain. The activity should use the readable Otto bus API, matching the other screens that use the same bus.

Right now VideoSearchActivity registers with `EventBusHolder.getBus().a(this)` in onResume and unregisters with `b(this)` in onPause. Its `OnlineConfigSuccess(Defaults)` handler is marked `@com.e.b.k`. The bus behind these names reads as Otto: register, unregister and Subscribe. Other classes such as NavigationDrawerFragment, RemoteControlFragment, SlideShowActivity and AppListRepository move to the same names in the same sweep, so this file has to switch too and stay consistent. If the annotation were left as it is, the subscriber would probably no longer be found once the bus type and the annotation come from different packages.

I keep the onResume/onPause pairing exactly as it is, so config events still arrive only while the activity is resumed. The direct call with null still works. The umeng calls stay untouched. The imports elsewhere still need a look so nothing references the old package. A test should pin down that `OnlineConfigSuccess` fires after resume and stops firing after pause.